MenuScreen's setup has a statement that reads the size of the saved star list and throws the result away. It affects nothing, makes readers wonder what it is for, and adds noise to a constructor that is already dense. It should go, with menu behaviour unchanged.

In the MenuScreen setup, between the split of the vibration and sound button textures and the creation of bottoneContinue, there is a call to Common.getLivelliCompletati().getNumeroStelle().size(). Its return value is never stored or compared. It looks like leftover debugging or an abandoned check. The only possible side effect is whatever getLivelliCompletati() does when called, such as lazily loading saved progress. That is worth a quick look in Common so that deleting the call doesn't change when the data first loads. The star list is probably read again later anyway, when the level selection is built.

I delete the statement outright rather than turning it into a real check, because nothing here needs the count. This goes along with similar cleanup in MainGameScreen: dropping unused Timeline locals, the ParticleEmitter temporary and its import, explicit Integer boxing, and the `== true` comparison. No new test is needed beyond confirming the menu still opens with the correct sound and vibration button frames.